Closing a video screen before its video has finished preparing, or after preparation fails, leaves the player unreleased. It may keep loading or start playing after the screen is gone. Every video screen and fragment should release its player whenever it closes, whatever state playback is in.

Today VideoPlayerActivity, PrepareLessonActivity and VideoImgFragment each release the player in onDestroy or onDestroyView only if isPlay is true. isPlay becomes true only in the onPrepared callback. So when a user backs out during preparation, or preparation never succeeds, release() is skipped and the player keeps its state and resources. The fix is to call currentPlayer.release() unconditionally in those teardown methods. isPlay stays as it is for its other uses, rotation and fullscreen and forwarding configuration changes, so only the comments describing it need updating. Rather than adding a second flag for "started preparing", I release unconditionally. That is probably fine on a player that never started, but it is worth confirming.

The test in ViewerJobsTest should build a VideoPlayerActivity with a fileUrl and drive it through create and start. It should assert the player is in CURRENT_STATE_PREPAREING, then stop and destroy the activity and settle. Finally it should assert the state is back to CURRENT_STATE_NORMAL, meaning the player was released and did not go on to play.